Date-time values sent to and parsed from appliances depend on the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the wire strings can come out with non-ASCII digits, and parsing can also go wrong. The wire format must stay machine-readable whatever the user's language setting.

In DateTimeConverter the dateFormat field is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", built with getDefault(), the statically imported Locale default. That pattern is a fixed protocol format. The locale still decides which digit glyphs the formatter emits and accepts, so on a device with a locale like Arabic the wire form drifts away from what the appliance expects. The fix is to pin the locale to Locale.US. The default time zone stays as it is, because the comment says the pattern has no zone and local time is intended. I also drop the getDefault static import and import Locale directly. Locale.ROOT would work as well, but the settings builder's formatters are getting Locale.US too, and I want the same choice in both places.

Those ApplianceSettings formatters, "yyyy-MM-dd'T'HH:mm:ss" and "HH:mm:ss", have the same problem and need the same fix. A test should set Locale.setDefault to something like "ar" and check that formatting gives ASCII digits and that a string such as "2024-01-02T03:04:05" parses into a Calendar with the expected fields. The test should restore the default locale afterwards.